In B's book nest, tapping a hot comment's text opens the comment details screen, but that screen does not reliably begin with the comment that was tapped. When the same book has a newer comment, the list seems to start with that one, so the reader lands on someone else's words and has to hunt for the comment they chose. The same should hold for paragraph comments. The details screen should always open with the tapped comment at the top, whether it is a book comment or a paragraph comment. Opening the book from the comment's book card must keep working as it does now.

Today a tap on a hot row's textView_content starts ReadCommentOnTheDetails with a "commentId" extra, and the test for it stops there. It finds a row through firstLike, reads the RowsBean behind it and checks that the extra matches that comment's id. Nothing checks what the details screen then shows, so the test passes even if the tapped comment sits lower in the list or is missing from it.

The likely cause is that the details screen loads its list from the backend by book or by paragraph and shows it in the backend's order, probably newest first, without using commentId to decide what comes first. The id is passed along but does not place the tapped comment at the top. I need to look at how ReadCommentOnTheDetails builds its betterRecyclerView_fragmentList and make the comment named by commentId its first row, ahead of whatever else the backend returns.

I will do this inside the details screen rather than have the hot list pass the comment's text or object along. The screen already receives the id, other callers probably open it the same way, and fixing the order where the list is built covers all of them. I also will not simply scroll to the comment's position. The aim is that the chosen comment is the first thing the reader sees, so the test can check the first child of the list.

There are some edge cases. The tapped comment may already be the newest one, which hides the bug, so the test first saves a newer book comment ("later") on book 1004 through the backend. That way an ordering by date alone would put the wrong row first. Paragraph comments may load by a different route than book comments, so both kinds have to be covered. The tapped comment may also be missing from the first page the backend returns. In that case it still has to come first without appearing twice, so I need to check how the details screen fetches and whether it has to ask for the comment by its id.

The test has to stop relying on whichever row firstLike happens to return, because I want two specific comments. For each one I will find the row by its text, "林溪加油！" for the book comment and "欢迎回家这句太好哭了。" for the paragraph comment, using findContainingItemView. I still take the RowsBean from the adapter, minus the header count, and check that the intent's commentId matches its id. Then I start the details activity from that intent, wait for the list to fill, and assert that the text of the first child is the tapped comment's text. I have to check that the DScreens helpers I need (seeding the backend, finding a view by text, starting an activity from an intent) all exist or add them.

The book card part moves after the loop. Since the row is now chosen by its text, I can pin the expected values directly: the card shows "仙途问道", and tapping it opens AdBookReaderActivity with book_id "1004". That keeps the card check the same in meaning while tying it to known seed data. The method name and the class doc should say that the details open at the tapped comment, and the method will declare throws Exception because seeding the backend may throw.